The second int parameter of our HTTP callbacks' onSuccess goes by many names across the app: code, requestCode, status, errorCode, i. Readers take it to be a response or status code when it is something else. The parameter should be named consistently and accurately everywhere, so callers stop misreading it.

In UserInfoDynamicPresenter, both anonymous callbacks override onSuccess(DynamicGroupEntity result, int code). Neither body reads that int. The first replaces lastId from result.getLast_id() and then checks the data size. The second clears loading when the call is not a refresh. Calling the parameter code suggests an HTTP or server status, and that invites someone to branch on it later. The other HTTP callback overrides in the project use requestCode, responseCode, status, option, errorCode, code or i for the same slot. So I rename it to id in both places here and do the same in the sibling HTTP callbacks, with no change to behaviour.

The RongIM GetNotificationQuietHoursCallback overrides are a different API. There the int really is a span in minutes, so those should get descriptive names (startTime, spanMinutes) and not id. HomeContainerFragment's upload callback probably wants requestId, since id would be vague there. A rename does not change behaviour, so there is nothing new to test. A compile check is enough, and the existing paging behaviour, including lastId being replaced on an empty page, stays as it is.